The theme download result callback on the pro theme detail screen still expects the old download status type for its first argument. The download results are moving to one shared type. Until this callback matches, a finished theme download can fail when its result is delivered.

In `DownloadResultLambda`, the default branch handles the theme download result. It casts `obj` to `DownloadStatus`, null-checks it as "status", checks `obj2` as the `File`, and takes `obj4` as the `ProThemeDetailActivity`. The keyboard callbacks in `CallbackWrapper` get the same kind of argument, and they are being moved from `DownloadRequest` to the `filecleanup` `ModuleScope` type. The downloader probably now passes that one shared type to every result callback. If so, the old cast here would throw a `ClassCastException` when a theme download completes.

I could convert the new type back to `DownloadStatus` where the callback is invoked. That would keep two types for the same thing, so I am changing the cast and the import instead, to match the other callbacks. I keep the local name `downloadStatus` and the "status" null-check message so the rest of the branch stays the same. I still need to look for any other users of `DownloadStatus` before it goes away. A test should run this branch with a shared-type value and a `File` and check that it reaches the activity without a cast failure.